When a colour pattern is chosen, the saved background and subject images come out with the colour applied twice once the editor loads them back as layers. The saved files already carry the colour, and the layers colour them again. The saved files should hold the image before colour and adjustment, while the drawables shown straight away still look the same as now. Also, sticker files whose last field is the static flag, such as "f_16_2_1.png", are silently dropped because the extension breaks parsing. They should load with the flag read correctly.

Today `renderBlurredBackground` adds the colour filter to the end of the blur group. So `gpuImage.getBitmapWithFilterApplied` returns a bitmap that is both blurred and coloured, and that bitmap goes to the background file. The subject path works the same way. The colour is applied to `subjectBitmap` before masking, so the masked result written to `subjectFile()` also carries the colour. The comments call this deliberate. But backgroundLayer and subjectLayer probably apply the colour again when they read those files, so anything rebuilt from disk is coloured twice. The fix is for the files to hold the uncoloured stage, with colour applied only on the way to the returned drawable.

For the background, I take the colour filter out of the blur group and run the blur alone. I save that `blurred` bitmap on the background thread as now. Then I apply the colour in a second pass, `gpuImage.setFilter` followed by `getBitmapWithFilterApplied(blurred)`, and the `bgFilter` CGE adjust follows as before. Doing it this way keeps the shared `gpuImage` usage on the render thread. The save thread only reads `blurred`, which the colour pass never modifies, because it returns a new bitmap. I could have kept one filter group and read an intermediate result from it, but GPUImage gives back only the final output. Two passes is the simple option.

For the subject, I move the colour step to after masking and after the save task is created. `bitmap` becomes a var, and the save task captures the uncoloured value when `createSaveTask` is called. The variable is then reassigned to the coloured result, which feeds the `fgFilter` adjust. The existing rule still holds that the saved bitmap must not be recycled by callers. When no colour pattern applies and `fgFilter` is empty, the very bitmap being saved is what gets returned. `BlurRenderer` overrides both paths with the same mistake: it colours before saving the background, and it colours before the blur and mask on the subject. So it needs the same reordering, with the saves first and the colour afterwards. Its comment about the order (blur, then masking, then colour) should match.

While in the inpaint path I noticed that the `inpait` Mat is never released after `Utils.matToBitmap`. `img` and `mask` are released there, so I release `inpait` alongside them to stop native memory leaking on every inpaint.

`parseLayer` splits the whole file name on underscores. For "f_16_2_0_front.png" the trailing "front.png" sits past the parsed fields and is harmless. For "f_16_2_1.png", though, the fourth field is "1.png". Its `toInt` throws, the function returns null and the sticker vanishes. Stripping the extension with `substringBeforeLast('.')` before splitting fixes this. Names with no dot come through unchanged, since `substringBeforeLast` returns the whole string when the delimiter is missing. The KDoc example should use the extension form so the behaviour is documented.

Tests should pin down three things. First, a pack that includes a name like "f_16_2_1.png" produces an extra foreground sticker layer, with its static flag true next to false for the "_0_front" one, and the parallax values include the new one. Second, the saved background and subject files are written without the colour, so reloading them does not double it. Third, the drawable returned right away still carries colour and then adjustment, in that order.